The login screen's activity refers to almost every library it uses through short, unclear names instead of the libraries' public classes and methods. This covers Google Sign-In, the Koin view-model lookup, Kotlin's lazy and intrinsics helpers, coroutines, LiveData, and the vector path finder. Nobody can read it, and it breaks as soon as those libraries are built or updated. I want the activity to do exactly what it does today, written against the public APIs of those libraries. That means the same sign-in options, result handling, logging, vector recolouring, LiveData wiring and token fetch, so it builds and can be maintained.

Today the activity builds its view model lazily through an unclear helper, `n.g_2.a(n.h_2.NONE, …)`, and resolves it with `t_2.F`. It unpacks the Google sign-in intent by hand: a null intent becomes a failed status, and the status and account extras are read manually. Account fields are read through single-letter fields such as `i` and `l`. LiveData is pushed and observed through `j` and `f`. The result is behaviour I can reason about but code that depends on names nobody outside this file recognises. The fix is to express each call through the documented API it clearly corresponds to.

For Google Sign-In I will use `GoogleSignIn.getSignedInAccountFromIntent(data)`. It covers what the hand-written branch covers, including the null-intent and missing-account cases, which probably surface as a failed task, so the branch can go. I will then call `task.getResult(ApiException.class)` and catch `ApiException`. The email falls back to an empty string when null, as now. The server auth code goes to `exchangeServerCode`, and the "### EL MAIL AUTENTICADO ES" and "### ERROR LOGIN" messages stay.

The options builder currently pokes fields directly, sets the client ID twice and adds a scope. I will map that to `requestServerAuthCode(id, false)`, `requestIdToken(id)` and `requestEmail()` on a builder seeded with `DEFAULT_SIGN_IN`. The `false` probably matches the cleared force-refresh flag, but it deserves a check. The client comes from `GoogleSignIn.getClient`, and the tint goes through `ContextCompat.getColor`. The Koin lookup becomes `ActivityExtKt.getViewModel` with a `ViewModelOwner.Companion.from` owner factory. The lazy stays `LazyThreadSafetyMode.NONE`.

In `onStart` the vector paths become `VectorDrawableCompat.VFullPath` found with `findPathByName`, keeping the same path names and null-check messages. The coroutine start becomes `BuildersKt.launch` on the view model's `viewModelScope`. I am reading the dispatcher as `Dispatchers.getIO()` and the default start, with `ObtainTokenCoroutine` cast to `Function2`. Each LiveData push becomes `setValue` and each subscription becomes `observe`.

This only compiles if other code changes too. The view model must expose `isLoading`, `toast`, `sessionStore`, the live/data pairs and `tokenData` as `@JvmField`. `navigationData`, `loadingData`, `errorData`, `progressData` and `versionData` need to be typed `MutableLiveData`, because `setValue` is protected on plain `LiveData`. `userData`, `passwordData` and `configData` must exist under those names. The observer classes must implement `androidx.lifecycle.Observer` with `onChanged`, and they must use `setFillColor` on the paths this activity now stores. The other listeners still need a look to confirm they match.

A test should cover the sign-in result paths. With an account present, `exchangeServerCode` gets the account's server auth code and the navigator. With a failure, the `ApiException` branch logs the error and does not call `exchangeServerCode`. With a null intent, there should be no crash. In `onStart`, when `sessionStore` is null every LiveData receives null and `tokenData` receives "Correo null", since `stringPlus` formats the null. The seven observers must be registered against this activity. `showMessage` must still reject a null message.